The back-card detail screen's view model no longer builds. The shared network layer and the realtime helper have been reworked: the success/failure callback types are now classes rather than interfaces, the file-upload callback now delivers a read-only list of uploaded files, and the active chat room is exposed differently. Other view models are already being brought in line. This one must be updated too, so the app compiles and the back-card chat keeps working: loading and sending messages, uploading attachments, marking messages seen, and tracking which room is active.

Right now BackCardDetailViewModel builds its callbacks as anonymous objects that implement ListReturnValues and ReturnValue as interfaces: for loading messages, sending a message, uploading files and marking messages seen. It tells RealTime which room is open by calling setCurrentActiveChatRoom with the room id, and clears it with an empty string in onCleared. Now that the callback types are classes, every object expression needs a constructor call. RealTime now exposes the active room as a property, so I assign currentActiveChatRoom directly. The behaviour stays the same: the room id is set when backCardChatRoom has a value, and "" is written when the view model is cleared.

The upload callback needs more care than adding parentheses. It currently expects MutableList<BeezFile>. The reworked upload request hands back List<BeezFile>, which is the type UserSubmissionViewModel already uses. I change both the type argument and the onSuccess parameter to List<BeezFile>. The body only reads response[0]._id and adds it to fileIds, so a read-only list is enough and no cast is needed. The see-messages callback keeps MutableList<String> because its body only reads response.size. I still need to check that the request it is passed to declares that same type; if it now declares List<String>, I have to change it there too.

Nothing else in the file should move. Other view models, the other changed ones and the new shared ones, follow the same constructor-call pattern, so the approach is consistent across the project. To check the work, the project must compile. A test should confirm three things: that setting the current active room writes the room's id to RealTime, that onCleared resets it to an empty string, and that a successful upload appends the first returned file id to fileIds.